The transcript search screen cannot show search progress. After a search, the header should say which match is selected and how many there are (for example "2 of 5"), or show an empty message when nothing matched. It should also offer a close icon. The code that reacts to search steps cannot reach those header views. In addition, the filter panel's icon view is bound as if it were a nested layout holding a list, which it is not. Binding the screen should match the real layout, so the search header can be wired up and the screen does not fail when it is bound.

Today the `Filter` binding inside `FragmentTranscriptSearchBinding` treats `R.id.iconImage` as an included sub-layout. It calls `IconImage.bind` on it, which casts the view to a `LinearLayout` and then requires a child `R.id.endIconTintList` typed as a `PritaraRecyclerView`. The `Header` binding exposes only its root and `rootLayout`. So a caller that wants the header's text views gets nothing to work with. The search callbacks that update the header, such as the `onSeek` handler in the new options sheet, need `hintText` and `emptyText`. Those fields are absent today.

The cause is a binding that no longer describes the layout. `iconImage` in the filter is the text field's surrounding `TextInputLayout`. It is not a container holding a recycler view. `endIconTintList` reads like the name of a `TextInputLayout` property, not a child view id, so it probably ended up treated as a view by mistake. If that child id is missing at bind time, `require` probably throws naming the id. That would break binding the whole filter.

I could keep a nested `IconImage` class and just retype its contents, but nothing here calls for a sub-binding. The view is a single widget, so the simplest correct shape is a plain `TextInputLayout` field fetched with `require`, like `descriptionText` and `headerImage` next to it. I am deleting the `IconImage` class entirely. Any caller that reached into `iconImage.endIconTintList` or `iconImage.root` will stop compiling, and that needs a check across the project. For `Header`, I add `hintText` and `emptyText` as `TextView`s and `closeIcon` as an `ImageView`. Each is fetched by id in `bind` and passed through the widened constructor. Anything that constructs `Header` or `Filter` directly also has to move to the new signatures.

For edge cases, `require` makes all three header views mandatory. The header layout must therefore actually contain `hintText`, `emptyText` and `closeIcon` with those types, or binding fails. That layout still needs a look. On the consumer side, `onSeek` hides `rootLayout` when the count is below zero, which is the -1 sent after a clear. It shows `hintText` only for a positive count and `emptyText` only for exactly zero, so the header has to hold both views at once. `closeIcon` is bound but I have not yet confirmed where it gets its click behaviour.

A test should inflate the transcript search layout, bind it, and check that `filter.iconImage` is a `TextInputLayout`. It should also check that `header.hintText`, `header.emptyText` and `header.closeIcon` are non-null and of the declared types. A second check could drive `onSeek` with counts of -1, 0 and a positive value. It would then assert the resulting visibilities and the "index + 1 of count" text in `hintText`.